When a player cancels WeChat QR-code login (WeChat is not installed, so a QR code is shown to scan), the game does not see it as a user cancel. The broadcast result carries the QR library's own cancel code, not the cancel code the WX login handling expects from a normal WeChat response. A QR cancel should be reported the same way as cancelling in the WeChat app. Then games get the usual "user cancelled" login result and can react consistently, whichever login path was used.

QRCodePresenter turns QR-login outcomes into an intent with wx_callback "onResp", wx_errCode, wx_errStr, wx_transaction "YSDKAuthLogin" and wx_code. This mirrors the extras WXEntryActivity builds from a real BaseResp. The WX user module probably reads wx_errCode as a BaseResp.ErrCode. But the back-press cancel path puts OAuthErrCode.WechatAuth_Err_Cancel.getCode() there. The auth-finished path passes the raw OAuthErrCode value through as errCode. The two enums give the same numbers different meanings, so the module likely maps a QR cancel to some other error and not to the user-cancel result.

The fix belongs at the producer. The presenter is the one place that knows it holds an OAuthErrCode, so it should translate into the vocabulary the consumer already uses. Teaching the module to also know OAuth codes would mix two code spaces on one key. In responseAuthCancel I'll send BaseResp.ErrCode.ERR_USER_CANCEL directly. In the finish path I'll map only a code equal to WechatAuth_Err_Cancel.getCode() and pass every other code through unchanged. A full mapping table is tempting, but I'm not sure the other codes have clean BaseResp equivalents, so I keep it narrow. wx_errStr stays the enum name, so logs still show the QR-specific reason. The mapping needs a short comment explaining why the translation exists.

I still need to check how the module treats non-cancel OAuth codes, and whether success already lines up with ERR_OK. A test should drive a QR back-press and a QR cancel through the finish path. It should assert the game receives the same user-cancel login result as a cancelled WeChat-app login, and that other QR errors are not reported as cancel.